On the soft recommend list, an empty reply to pull-to-refresh currently stops paging for good. It removes the loading footer, blocks further load-more, and shows the "没有更多加载数据了" toast. It should just tell the user "没有新数据" and leave paging working. Also, when a load-more reply duplicates the current last item, the loading footer stays visible. Scrolling to the bottom before the adapter exists can crash.

The refresh handler's empty branch treats "nothing new on refresh" as "end of the list". It removes footLoadingView from listView, sets hasMore to false, stops the refresh indicator with refreshLayout.d(), and shows the no-more-data toast. That is wrong. An empty refresh only means nothing new arrived at the top, and the older pages can still be loaded. I'll keep the indicator stop and change the toast to "没有新数据", and I'll stop touching the footer or hasMore there.

In the load-more path, the duplicate check compares the pid of feedApkList's last element with apkList's last element and returns early when they match. It does that without hiding the footer, so the loading spinner sticks. Setting footLoadingView to GONE before that return fixes it. Something on the next real load probably has to show the footer again, and that still needs a look.

In onScrollStateChanged, the idle branch dereferences adapter. If the user scrolls before the adapter is created, that throws. A null guard is the smallest fix.

Tests should pin down three things. After an empty refresh reply, hasMore and the footer are unchanged and the new toast appears. A duplicate page hides the footer. A scroll-idle event with a null adapter doesn't crash.